Two kinds of input crash the text component today. A model with no "font" dictionary fails while the font settings are being read. A value that contains "JSON" but has no opening brace fails when the brace pair is trimmed out. Both cases should fall back quietly. Without a font, the defaults apply ("system" for the font name). A value with "JSON" but no braces is left as it is. This matters because pages that leave out optional font settings, or show text mentioning JSON, should still render.

The font setup sets fontName to "system" first and then does three lookups. Each one casts model.objectForKey("font") to NSDictionary and calls containsKey on it, without checking that "font" exists. When the key is missing, objectForKey probably returns null, and the first containsKey call throws. The simplest fix is to add model.containsKey("font") to the front of each condition, so that short-circuiting skips the cast. I could pull the font dictionary into a local variable once. That would be tidier, but I'll keep the existing style and change only the conditions. The defaults set before these checks then carry through unchanged.

The JSON trimming splits value on "\\{" and takes index 1. If value contains "JSON" but no brace, split returns a single-element array and index 1 throws. Requiring value.contains("{") as well avoids that. A value that has "{" but nothing after it could still break the split, so that needs a look. So does "{" with no "}", although split("\\}")[0] tolerates that. Tests should cover a model with no font key, where fontName ends up "system". They should also cover "JSON" text without braces, which should stay unchanged, and 'JSON {"a":1} tail', which should still give {"a":1}.